Code throughout the project starts modifier chains from an opaque singleton, `qa2.a`. Nothing in that name says it is the empty base Modifier that chains are built from. Every call site, including the sizing chain in ScreenContentLambda, should say plainly what it starts from. Behaviour and layout must not change.

In ScreenContentLambda the padded, size-constrained modifier is built as `PaddingKt.j(SizeModifiersKt.d(SizeModifiersKt.o(qa2.a, 840.0F, 1), 1.0F), 16.0F, 12.0F)`. The chain starts from `qa2.a`, the shared base modifier instance. The value is fine, but the reader can't tell it is the empty starting Modifier. The same `qa2.a` appears in many other files: ComposeUtils, ComposeUtils2, VariantHolder, TunnelStatusLambda, ItemListContent, BottomSheetContent, ComposeHelpers2 and ScreenContent. Some locals there are even typed as `qa2`.

I'd rather give the type and its singleton descriptive names, `ModifierBase.INSTANCE`, than add a local alias or comment in each file. Aliases would leave the unclear type name in place at declarations. Because this is a rename, every reference has to move together, including typed locals such as `qa2 baseModifier`. Otherwise compilation breaks. The singleton's identity stays the same, so padding values, the 840 width bound and the fill fraction are untouched. The build passing plus unchanged rendering is the test that matters.